The startup task that finalizes the HTTP router is very hard to read. Its locals and parameter have opaque names like `proxykeyc`, `recorder1`, `proxykey119`, `proxykey124OrderedPart`, `proxykey125` and `proxykey126`, so you can't tell which filter is which or what is handed to `finalizeRouter`. The sibling startup tasks have the same problem. Anyone debugging router setup has to trace context keys by hand. I want the locals to carry descriptive names that say what each value is. Runtime behaviour must stay exactly the same: the same handlers, priorities, context keys and call order.

Right now `deploy_0` takes `(StartupContext context, Object[] proxykeyc)`. It builds a `VertxHttpRecorder` named `recorder1` and stores its graceful shutdown handler under "proxykey120". It wraps the handler from "proxykey118" in a `HandlerConsumer` called `proxykey119`. It then fills a two-element `ArrayList` with two `Filters.SimpleFilter` instances. The first takes the "proxykey29" handler at priority 300, the second takes the "proxykey44" handler at priority 199, and both are non-failure filters. All of this goes to `recorder1.finalizeRouter`. The code is correct. The only problem is that nothing in the names tells a reader what the values mean.

I'll rename only the Java locals and the array parameter. The parameter becomes `args`, the recorder becomes `recorder`, the consumer becomes `defaultRouteHandler`, and the list becomes `filterList`. The two filters get role names. The 300-priority one is probably the CORS filter and the 199 one probably handles auth failures, so I'll call them `corsFilter` and `authFailureFilter`. I'll still check the handlers stored under those keys to confirm. The string keys passed to `context.putValue` and `context.getValue` look tempting to rename too, but they have to stay as they are. They link this task to the others: "proxykey53", "proxykey60" and "proxykey61" are produced elsewhere, for example by the router pre-initialization task and the Vert.x core task. Renaming a key in one place would silently break a lookup in another.

The sibling tasks need the same treatment so naming stays consistent. That covers router pre-initialization, socket opening, the body handler, the Vert.x and Vert.x core build steps, and the Undertow boot step. The core and Undertow tasks also drop a throwaway `args` local and pass `$quarkus$createArray()` directly. In the core task the reused `result_7` variable goes away, and the supplier calls are written inline. Nothing else should move. The filter order in the list, the priorities, the `false` failure flags, and the trailing arguments to `finalizeRouter` (including `java.util.Optional.empty()`, `null`, "/" and "/q/") stay the same.

Since the behaviour is meant to be unchanged, a test should check that application startup still registers both filters with priorities 300 and 199, in that order. It should also check that the graceful shutdown handler is stored under the same key, and that the router finalizes and serves requests on "/" as it does now.